Several names in the admin console code say the wrong thing. In AdminConsole.connect, the listener argument is called "parent" though it is a channel observer. Elsewhere an activity's "name" actually holds an application id, a response channel is called "t", and the supported-commands service is called "metadataService". Rename these so readers stop misreading them.

In AdminConsole.connect, the CommandObserver argument is named parent. Its Javadoc and the comment before hub.startChannel already describe it as the listener told when the channel becomes ready or is lost. Nothing about it is a parent, so I rename it to observer in the signature, the @param tag, the comment and the startChannel call. The method's behaviour stays the same: on an open failure it reports code 1 and returns false without using the hub, and on success it replaces the stored channel and returns true. The parameter is local, so callers are unaffected.

The other renames follow the same idea. ListActivitiesRequest.Activity.name holds the application id that ActivitiesCommand uses as a key into ListCommand's label cache, so it becomes applicationId. Its read order from the response stays the same. DeviceInfoRequest.parseResponse's t becomes response, and ListCommand's metadataService becomes commandsService. A compile plus the existing tests should be enough to confirm that nothing changed in behaviour.